In the home screen code, the local variable holding the doctor's cached authentication status is named mDocotrid in every method that reads it. The name is misspelled, looks like a doctor ID, and carries the m prefix normally used for fields, so readers misread what the checks compare. A related activity names the same cached value af. I want the variable in the home screen's auth checks to have a clear name that says it is the cached auth status, matching the name used in the related activity. Behaviour must stay exactly the same.

The home screen reads the cached authentication code from SPUtils under the "data_cache" store. The key is "authcachekey" plus the current doctor's ID. It then branches on the string value. setTitleAuth hides the auth banner for "1". For "2", "30", "31" and "32" it shows different prompt texts and toggles the go-auth button. For "31" it also shows a trial-edition doctor name and "no hospital". The click handlers and the generic navigation helper send "2" to AuthenticationActivity with auth_wait set to "2". go3MainActivity shows a toast for "1" and otherwise opens the auth page or the datum form. In every one of these places the local is named mDocotrid.

The problem is purely about naming. The value is an auth status code, not a doctor ID. The ID is only part of the key. The m prefix suggests a field when this is a method-local. The misspelling makes the name hard to search for. A reader skimming "if (mDocotrid.equals("2"))" could reasonably think it compares an ID. DialecticalActivity reads the same cached key into a local called af. I am renaming that one to cacheAuth as well, so both places use one descriptive name.

I'll rename the local to cacheAuth in each method and leave everything else alone. I could pull the repeated SPUtils lookup into a small helper, since it appears five times in this fragment. That would change structure and is beyond what is asked. A helper would also hide one real difference between the call sites. setTitleAuth passes a default of "", while the others call getString without a default. I don't want to unify that by accident. The rename keeps each expression textually identical apart from the identifier.

There are edge cases to keep in mind, though the rename doesn't change them. The two-argument getString in setTitleAuth yields "" on a missing entry. That falls into the visible branch with no text or button change. The single-argument calls rely on whatever SPUtils returns by default, probably "" too, but that needs a check. The null check on LLGoSAuth guards only the first branch, and the else branch uses it directly. I'm not touching either behaviour here. Each declaration is local to its own method or block, so reusing the same name in several places causes no shadowing or clash.

Beyond this fragment and DialecticalActivity, I should search the project for other locals named mDocotrid or af that read the same authcachekey. Any I find could get the same name for consistency. Nothing else references these locals, so no callers change. The existing comments describe the branches by their codes and stay accurate.

Since behaviour is meant to be identical, a test should pin the mapping from cached value to outcome. With "1", setTitleAuth hides the banner and go3MainActivity only toasts. With "2", navigation goes to AuthenticationActivity with auth_wait "2". With "31", the header shows the trial name and "暂无所属医院". With an empty or missing value, setTitleAuth shows the banner without changing the text or button. A successful compile plus these checks confirms the rename missed no reference.